The word-lookup bubble that pops up when a user taps a word is built from several near-duplicate dialog classes. WordBubbleView and WordBubbleDialog both exist, and one screen even uses fields named c and e. Each caller pokes public fields and passes magic numbers 2 and 4 for the bubble's direction. We want every screen that shows this bubble to use one shared dialog, and to state the direction in readable terms rather than raw integers.

Right now this activity's showWordBubble builds a BubbleLayout, points its look position at touchX, and constructs a WordBubbleView. It then writes directly into that view's public bubbleLayout and position fields, using 2 when the touch lands below half the screen height and 4 otherwise, before calling show() and reading getWindow(). LearnActivity, WordDetailActivity and WordDetailFragment repeat the same pattern. WordDetailActivity uses a separate WordBubbleDialog, and WordDetailFragment writes to fields called c and e, whose meaning is unclear from the name alone. The integers only make sense if you know how the happybubble library enumerates positions.

I'm moving everyone onto a single WordPopupDialog, probably a BubbleDialog subclass, and going through its setBubbleLayout and setPosition methods. That lets me pass BubbleDialog.Position.TOP and BOTTOM instead of the numbers. I'm assuming 2 maps to TOP and 4 to BOTTOM, and that needs a check against the library's enum order. The explanatory comment in this file about the touchY - 220dp and touchY - 70dp + 100px offsets describes where the window ends up, so whatever WordPopupDialog does after show() has to keep those offsets. This activity also needs a BubbleDialog import. The bubbleView field changes type, and any other readers of it still need a look.

A test should tap a word in the lower half and the upper half of the screen. It should confirm the bubble opens above and below respectively, with the pointer at the touch x. It should also confirm that getWindow() is non-null after show().